The Robolectric tests for the start chain (welcome, login, home) cannot run reliably next to the existing suite. The stub server always binds to and is probed on 127.0.0.1. That can disagree with the address the stub hosts file gives the server's names. App-wide singletons (config, database, the logged-in user, sticky events) also survive from one test into the next, even though each test gets a fresh Application. Tests should be able to start the stub server on the address the hosts file names and begin each test from a clean app state.

Right now StubServer launches the stub with a plain `java stubs/server/Server.java`. `listening()` probes 127.0.0.1 on port 443. The hosts file under stubs/server is what maps names like www.portal.example to an address, so the loopback address in the code and the address in that file can drift apart. I want a single source of truth. The helper will read the hosts file and return the first field of the line that mentions www.portal.example, falling back to 127.0.0.1 if no line matches. It feeds that address to the server as a `stub.bind` system property and also uses it in the readiness probe. Server.java probably needs a look so it honours that property. Any exception thrown while reading the file inside `listening()` just counts as "not listening", which is acceptable.

The second problem is state. Robolectric builds a new Application per test, but static singletons live on. Those are the AppConfig `instance`, the DbManager connection, `MyApplication`'s login bean, and sticky events on the EventBusUtil bus. A login stored by one test would make WelcomeActivity skip straight past LoginActivity in another. I'll add a `resetApp()` that clears them. AppConfig exposes no reset, so I null its private field by reflection instead of adding a test-only API to app code. The other three already have usable calls: `DbManager.close()`, `setLoginBean(null)` and `removeAllStickyEvents()`.

The new StartJobsTest calls `resetApp()` in `@Before`. It should pin down three things. Without a stored login, welcome opens LoginActivity only after the delay. Empty fields give the "帐号密码不能为空！" toast. A successful login opens HomeActivity and stores "ann" under `user_username`.